The comment screen tests assume the list under the pull-to-refresh view holds only comments, but its adapter also counts a refresh header at position 0. Every count and position in these tests is therefore off by one. They wait for row totals that never arrive and read the header instead of the first comment. The tests should expect the real layout: one header row followed by the comments. They should still check loading, paging on pull-up, and posting after sign-in, so the comment screen keeps coverage that matches what users see.

Right now the paging test waits for the adapter count to reach 15. It reads the first comment from getView(0), selects position 14 to reach the bottom, and after pulling up waits for 20. The posting test waits for 1 row, then 2, and reads the poster's name from row 1. Because getRefreshableView() hands back the ListView whose adapter includes the refresh header, position 0 is the header. So all of these numbers are one short. The first "comment" read is the header, and the count waits can never be satisfied.

One option is to unwrap the adapter, or to subtract the header count inside each assertion. That would hide the header and make the tests depend on how the adapter is wrapped. I prefer to keep asserting against what the ListView itself reports and shift every expectation by one. I'll add a short comment that row 0 is the refresh header, so the offsets don't look arbitrary. This also matches how the new topics list test counts its rows: 25 topics become 26 rows, with a comment saying so.

Concretely, the paging test waits for 16 rows and expects "第1条评论" at row 1. It selects 15 so the list really reaches its end before the pull-up, then waits for 21. The posting test waits for 2 rows, then 3 after the post, and reads "xiaoming" at row 2, which is the new comment after the header and the existing one. The other checks should stay pinned as they are. That covers cid "101" on the first request and p "2" after paging, with nocommentinfo staying GONE. It also covers uid "2001" and oid "7" on the add request, and result code 2 on back press. Together these confirm the header shift didn't mask a real change in loading or posting.